Across the app's activities, calls to StatusBarUtil.setTranslucentForImageView are cluttered with needless casts like (Activity) this and (View) null. The casts, and the imports they keep alive, add noise. Call sites should be plain and consistent everywhere, with status bar behaviour unchanged.

In GuideActivity.onCreate, right after setContentView, the call passes (Activity) this and (View) null. GuideActivity extends FragmentActivity, so it is already an Activity and the first cast does nothing. The (View) null cast only matters if the library has another two-argument overload that makes a bare null ambiguous. Other activities in the app, like LabelActivity and SettingsActivity, already pass an uncast this, though they still cast null to View. That probably means the call resolves cleanly, though I still want to confirm it against the StatusBarUtil version in use. So I drop both casts here and in every other activity that has them, and the translucent status bar setup should be exactly the same.

Once the cast is gone, android.app.Activity is no longer needed in this file, so I remove the import. I keep android.view.View, since the file probably still uses it for other things. In each other file, I remove an import only if nothing else uses it, and a compile of every touched activity will tell me. The casts have no effect at runtime, so a build plus a quick launch of the guide screen to check the status bar is enough.